When the video player is opened from anywhere other than the type-1 entry, paging stops working. Scrolling to the end fetches the next page, but the new videos never show up and the list stays as it was. Every entry should append the next page of videos the same way the type-1 entry does, so users can keep scrolling. The request should go through the project's current API accessor.

On the thread pool, the activity calls getNextMovie(formType, requestPage) and observes the result on the main thread. On success it branches on formType. Type 1 goes to updateData(videoList), and every other type goes to addData, which has an empty body. formType comes from getIntExtra with a default of 0, so it is never null. Any launch without the extra, or with another value, takes the addData path, and the fetched page is thrown away. The comment there says this outright: the list is left unchanged. That is the bug.

I could collapse the branch and always call updateData. Instead I'll keep addData as a named hook and have it call updateData(list), which appends. That is the smallest change, leaves room for the two paths to differ later, and keeps the call site readable. I'll fix the comment so it says the other types append the same way. The API accessor also changes from RetrofitUtils to ApiHelper; I still need to check that other callers use ApiHelper too. I should also confirm how updateData handles an empty or null list, since a last page may be empty, and whether requestPage advances. A test should check that with formType 0 a next-page response grows the list exactly as it does for formType 1.